The share button's click listener on the profile photo screen does not build. It imports helpers from packages such as `functions`, `jvm`, `stdlib` and `bundles` rather than the Kotlin standard library and AndroidX core. It also calls activity helpers as statics and reads view-model fields directly, and the activity and view model do not expose them that way.

The listener should compile against the real libraries and the current activity and view-model API. Its behaviour must stay the same:
- Only act when a result can be built.
- Skip the download when the photo is already saved.
- Always log the share event with colour and size.

Today the listener works like this:
- It asks the activity for a `ProfilePhotoInfo` result. If that is null, it does nothing and logs nothing.
- Otherwise it scans the view model's saved gallery entries. If any entry's photo info equals the result (`Intrinsics.areEqual`), it counts the photo as saved.
- If the photo is not saved, it hands a `RetryAction` carrying the result to the activity's download-then-run step.
- In either case it logs `PROFILE_PHOTO_CLICK_SHARE_IMAGE` with a bundle of `"color"` (the colour hex) and `"size"` (the ratio text).

That logic is fine. What breaks the build is everything around it. `Function1`, `Lambda`, `Intrinsics`, `Pair`, `Unit` and the bundle builder are imported from short package names that are not where the Kotlin runtime and `androidx.core.os` put them.

The listener also uses `ProfilePhotoActivity.buildResult(activity)` and `downloadThenRun(activity, …)` as if they were statics. It reads `saveGalleryItems`, `photoInfo`, `ratio` and `colorHex` as raw fields. The activity and view model probably declare these as members and properties, so from Java the right form is instance calls and getters.

I will point the imports at `kotlin.*`, `kotlin.jvm.internal` and `androidx.core.os.BundleKt`. I will switch to instance calls and getters. I will type the saved collection as `Set` rather than `LinkedHashSet`. The loop only needs iteration and stops at the first match, so it does not rely on insertion order. Binding to the interface also avoids breaking if the getter's declared type is wider than the concrete set. I will not touch the control flow, the event name or the bundle keys, since the analytics dashboards presumably depend on them.

The sibling handlers for save, ratio selection, colour pick and retry need the same import fixes, and the save and ratio-selection handlers need the same accessor fixes. The save-to-gallery suspend lambda, which fills the saved-items set this listener reads, needs them too.

Tests should pin down three cases:
- A null result triggers neither the download step nor an event.
- A result with no matching saved entry goes through `downloadThenRun` and logs the event with the right colour and size.
- A result that matches a saved entry still logs the event but does not schedule a download.